The code casts the results of adapter lookups and list accesses back to types the compiler already knows. Examples are calls to Adapters.adapt(..., IGenerationSetting.class), getAdapter(IAllocatable.class), and reads of typed lists such as packages.get(0). These casts add noise, produce "unnecessary cast" warnings, and hide which casts actually matter. I want these redundant casts gone across the affected files, starting with Type2PinCode, with no change in behaviour. That way the code reads more clearly and the remaining casts stand out as meaningful.

In Type2PinCode, the constructor, getFileHeaderDescription, and the pin-info loop all wrap Adapters.adapt calls in explicit casts. The casts target IConfigurationFileSource, IGenerationSetting and IAllocatable. Adapters.adapt takes the target Class and probably returns that type generically, so the cast repeats what the signature already says. Some call sites use the awkward double-parenthesis form, such as ((IGenerationSetting) Adapters.adapt(...)).getGeneratePath(). Those become plain chained calls. The same pattern appears elsewhere: getAdapter calls in RTOSConfigDataUtility and Code, packages.get(0) on what is evidently a typed list, conts.toArray(new String[0]), and a map lookup in AbastractObjectLink. I'm treating all of these as one cleanup.

I'm only removing casts that restate the compile-time type. Where a cast narrows to something more specific, I keep it. One example is casting appSource to ApplicationCodeGenerator. Another is the cast of inputSource to IConfigurationFileSource after an instanceof check. I'm not adding null checks or changing control flow either. In Type2PinCode, a null adapter still throws where it did before, because dereferencing null fails with or without the cast. Each removal relies on the callee's declared return type. For getMapValues and the packages fields, I should confirm they are generic so the code still compiles without the cast.

Since this is purely a compile-time change, the real check is that everything builds cleanly with fewer warnings. The existing behaviour tests for pin code generation and project settings should pass unchanged. One case is worth a quick test: the output path and file header in Type2PinCode should still resolve from the configuration's generation setting.